A sticker or text layer that has been moved, rotated or flipped is drawn in full, even where it reaches past the area it should stay inside, such as the crop. The layer should be clipped to a given rect in the same coordinates as its target, whatever its transformation, so that nothing of it shows outside that rect.

Today GlLayerRect only maps the layer's corners into the target's normalized device coordinates and sets them as vertices. It has no notion of a region to stay inside, so the layer's shader can only draw the whole quad. I want to clip in the shader, using texture coordinates. The reason is that the quad can be rotated or mirrored. A scissor test only takes axis-aligned rects in window space, and once the layer is rotated its clip edges are no longer axis-aligned. So I take the clip rect's left-top and right-bottom points and map them through the inverse of the layer's TransformMatrix, recycling the inverted matrix afterwards. I then express both points as fractions of the layer's bounds and keep them in a four-float array. It defaults to 0,0,1,1, which means no clipping.

I override enable to upload this as "u_layerClip" after the base setup. This means the layer vertex or sticker fragment shader has to declare and use that uniform, and that still needs doing and checking. With a rotation, the two mapped corners stop describing an axis-aligned rect in texture space, and a flip can make left greater than right. The shader therefore probably has to order the edges, and rotated cases need a look. Bounds with zero width or height would divide by zero. A test should pin down that an identity or null matrix with a clip equal to the bounds gives 0,0,1,1, and that a translated layer gives shifted fractions.